The map fragment's binding class and its sibling fragment bindings hard-code the integer 20 as the view model variable id in setVariable and in the change notification. If the generated id assignments shift, these bindings quietly reject or misreport the view model. They should follow the project's actual binding id for viewModel.

Right now setViewModel in FragmentMapBindingImpl calls notifyPropertyChanged(20), and setVariable accepts only variableId 20, returning false for any other id. The 20 is a literal. It only matches the view model while beeline.android.BR.viewModel happens to equal 20. Once the BR numbering moves, for example because a binding variable is added elsewhere, a setVariable call with the real viewModel id is rejected, and observers listening for viewModel get notified under the wrong id. I could keep the literal and re-check it on every regeneration, but that is the fragility I want gone. Comparing against and notifying with beeline.android.BR.viewModel ties both to the single source of truth.

The same literal appears in the create-pin, profile, date, my-reservations, renew, enter-pin, select-level, select-city, select-office and choose-colleagues bindings, so they all change together. The dirty-flag bits stay as they are. The comments that still say "id 20" probably deserve a look too. A test should call setVariable(BR.viewModel, vm) and expect true, then expect false for an unrelated id.